The row-mapping helper in TravelRecordDao that builds a TravelRecord from a "select *" cursor uses a throwaway local named `tt`. It means nothing, and it makes the method harder to read next to the domain classes. The same vague naming appears in the sibling DAO for travel info and in a misspelled setter parameter in the model classes. I'd like the local in this mapper renamed to something descriptive, so the code reads consistently with the rest of the data layer. Behaviour must not change: every column is still read into the same field, and the same object is returned.

Right now `fromCursor` in TravelRecordDao creates a `TravelRecord` called `tt`. It calls one setter per column, reading each value by `cursor.getColumnIndex` with the literal column name: id, terminal_id, roadway_id, travel_id, and so on through terminal_type. Then it returns the object. The logic is fine. The only problem is the name: `tt` says nothing about what it holds, and a reader has to look at the constructor to know.

The fix is a pure rename of the local to `travelRecord`, which matches the type. I'm not restructuring the method. I won't switch to `getColumnIndexOrThrow` or cache the indices, even though the repeated `getColumnIndex` calls invite it. That would change behaviour for missing columns and mix a refactor into what should be a naming cleanup. The doc comment says the helper expects a "select *" cursor, and that contract stays as it is.

Getting this right means touching every use of the local and nothing else. Every setter call, the return, and the declaration must move together. The column strings and the getter types (getLong, getString, getDouble, getInt) must stay exactly as they are. Because the local is method-scoped and private to a static helper, no callers are affected. I also need to make sure the new name doesn't shadow anything. `travelRecord` isn't a parameter here, so it's clear.

The same cleanup belongs in TravelInfoDao's `fromCursor`, where `tt` becomes `travelInfo`. In that class, `useId` is a misleading name for what is really the terminal id in `findByTerminalTypeAndTravel` and `findByTerminalAndTravel`, so it becomes `terminalId`. `queryTInfo` in `insertIfAbsent` becomes `existing`. The `setTravelId` parameter `travleId` in both TravelInfo and TravelRecord is a misspelling and should be `travelId`. Because the parameter now has the same name as the field, the body has to keep `this.travelId = travelId`; without `this.` the assignment would be a no-op. I'll check that explicitly in both model classes. Java parameter names aren't part of a method's signature, so none of these renames affect any caller.

There are no real edge cases: the mapping is line-for-line identical, and null or missing-column behaviour is whatever `getColumnIndex` and the cursor getters already do.

For testing, a mapper test should build a cursor with every column populated with distinct values, run it through the DAO query path, and assert that every field of the resulting TravelRecord matches. That pins down that no setter was dropped or swapped during the rename. A small test on `setTravelId` is worthwhile too: set a value and read it back, so a missing `this.` self-assignment would show up as a null.